Image loading is split between two helpers in com.garrolia.pick.core.json, ImageLoader and ImageLoader2. Views such as GiftHfLayout, VideoUI, the gift adapters and the ranking fragments call ImageLoader2, while other code uses ImageLoader. The app should load every avatar, gift icon and picture through the single ImageLoader helper, so there is one loading path to maintain.

In GiftHfLayout, the noble-opening banner calls ImageLoader2.loadImage for ivNobleUserHead. The gift banner does the same for gift_userheader_iv, but only when gift_userheader_iv's context is non-null. Other classes do the same thing. Some use the two-argument form and some pass a placeholder drawable, such as R.drawable.iv_default_user or the sex-dependent mipmap in the ranking fragments. UserInfoTitleView already imports both helpers, so the two are mixed even inside one file. I'll point every caller at ImageLoader and keep the arguments exactly as they are. I won't add an adapter around ImageLoader2, because that would keep the duplicate alive.

The risk is in the signatures. ImageLoader still needs a look to confirm it has matching loadImage(ImageView, String) and loadImage(ImageView, String, int) overloads. Its null-URL and placeholder behaviour should also match ImageLoader2's, since empty head URLs are probably common. The context null check in GiftHfLayout stays as it is. Every other ImageLoader2 import in the project has to change too, or the build breaks if ImageLoader2 is later dropped. A test should pin down that a null URL with a placeholder still shows the placeholder.